XmlWriter no longer fits the code around it. Tables and their columns have renamed accessors, and components that write themselves as XML (table columns and buttons such as CommandButton and ConvertButton) now expect a narrow export handle instead of the whole XmlWriter. Until XmlWriter matches, the XML export does not build.

XmlWriter should read the table's settings through the current accessor names and give self-writing components the handle they now expect. The exported XML must not change: the same elements and attributes, in the same order, and output from nested writers must still go into their own files.

Today XmlWriter passes itself, `this`, to every component that serialises itself. That covers panel layouts through `LayoutWriter.writeLayout`, `IFMainPanel` and `IFPanel`, any `XmlWritable`, and each table column. For nested components it builds a separate XmlWriter and passes that one. The table branch reads settings from IFTable through accessors that have since been renamed: `getFrameColor`, `isLazyRendering`, `isVerticalLayout`, `isAlternatingRows`, `getTableColumnCount` and `getTableColumn`. In the column classes, `writeXML` and `writeAttributes` now take an `XmlExporter` and call `startTag`, `writeAttribute` and `endEmptyTag`, so passing an XmlWriter no longer type-checks.

The cause is a change of contract. Self-writing components should depend only on a small tag-and-attribute surface, not on the writer's whole API. I could make XmlWriter extend or implement the exporter type and keep passing `this`. That would still hand components every method the writer has, which is exactly the coupling the new signatures are meant to drop. Instead I'll add a private `exporter()` helper that wraps this writer's underlying `writer` stream. Every call site that used to pass `this` will use `exporter()`, and the nested cases will use `myWriter.exporter()`, so each component's output still lands in the file of the writer that was meant to receive it.

The table accessors map one to one. `getGridColor` supplies the `frameColor` attribute, `isDirtyOnly` drives `lazyUpdate`, `isTransposed` drives `transposed`, and `isAlternateShading` feeds `zebraLook`, which is still always written. Columns are iterated with `getColumnCount` and `getColumn`, both in the table branch and in the scroll-pane branch that unwraps an IFTable from its viewport. The default-only conditions stay as they are, for example `gridVisible` is written only when the grid is hidden. The comment above `frameColor` still says `getFrameColor` must not return null. It needs to name `getGridColor`, since `colorToString` will now receive that value.

There are a few edge cases. In the panel method a local `LayoutWriter writer` shadows the field, but `exporter()` reads the field inside its own body, so the shadowing does no harm. `exporter()` returns a new instance on every call. If XmlExporter keeps any state of its own, such as indentation depth or buffered output, nested elements could come out mis-indented or reach the file late. I still need to check that it writes straight through to the shared stream. Two of the nested paths rely on `myWriter.close()` to flush. That is only correct if the exporter has no buffer of its own that needs draining.

Other things have to move with this change. `LayoutWriter.writeLayout`, the `writeXML` methods of `IFMainPanel` and `IFPanel`, and the `XmlWritable` interface all need the exporter parameter. Every implementer needs it too. The columns and command buttons shown already have it, and I should search for any others. `IFTableColumn.writeAttributes` probably also changed to take the exporter, because the subclasses call `super.writeAttributes(out)` with one.

A test should export a table with non-default settings and compare the XML to a reference. That covers a hidden grid, lazy update, read-only mode, a non-default selection mode, transposed, a non-zero update mode and zebra look on, plus several column types written in order. A second test should export a panel that contains a nested `XmlWritable` and check that the nested output appears, complete and flushed, in its own file. It should also check that an in-place component's elements are written at the right position in the parent's stream.